The comment on case 16 in IndexedClickListener's dispatch gives the wrong reason for no caller creating it. It should state the actual blocker, so nobody tries to wire the case up on a false premise.

Right now IndexedClickListener dispatches on type. Case 16 throws IllegalStateException("no caller creates case 16"). The comment above it says this is because the music view model has no volume value to show. That premise is misleading. The real handler for this line anchors the sound popup on a view called j in the player binding, and the player layout has no view that matches it. The handler also reads a field h on the view model, whose meaning is unclear. Those two things are what block the case, not a missing volume value.

I'm only rewriting the comment to name both blockers. I'm leaving the throw as it is, because implementing the case would mean guessing an anchor view and a value, and that could place the popup wrongly. The behaviour stays identical, so no test changes. The existing expectation that type 16 throws still holds. It's probably worth checking that no caller really builds a listener with type 16.